The dp-to-pixel helpers are being unified into one shared set with consistent naming: a Float conversion and a rounded Int conversion. The delete-color popup still needs a whole-pixel vertical offset to sit just above its anchor, overlapping by 9dp, and must keep compiling against the unified helpers.

PopupWindowDelete computes its drop-down position in pixels. It centers horizontally with xOffset and sets yOffset to the negative of viewHeight plus popHeight, which lifts the popup above the anchor, then adds 9dp converted by dpToPx so the popup overlaps the anchor slightly. The sum has to be an Int for showAsDropDown. In the shared tools file, dpToPx now returns a Float (dp times the system density) and dpToPxInt returns an Int rounded to the nearest pixel by adding 0.5 and truncating. Left as it is, this call would produce a Float and break the Int offset.

I am switching the import and the call to dpToPxInt instead of converting the Float result by hand, which would repeat the rounding that the helper already does. Other callers are getting the same treatment: those that need Int use dpToPxInt, and the Paint and bar sizes use dpToPx. A test should check that at a given density yOffset equals -(viewHeight + popHeight) plus 9dp rounded to the nearest pixel.